The live event screen is only a bare status line. A member who taps "Join now" on the chat screen's Live tab reaches it but has no controls: no way to say they are ready, look for a match, take or decline a call, ask for more time, end a call or leave the event. It is also unclear whether a running event reads as live or as being extended. Each state should offer its own controls, and the status should say live or "extended until" a time as appropriate. Tests should cover the whole journey from the Live tab.

The rules test today drives the view model directly. It opens a FenteRioEventActivity for an event id, sends actions through act, reads state, and moves time with idle. That shows the state rules against the stub server, but nothing a member actually touches. The activity only inflated a single TextView for status. Now it is getting a layout binding with a button per action, so the test needs to follow a member from the chat screen to the end of the event.

For the entry point I'll reuse MeetsTabTest's startOnChatTab and click helpers rather than write a second way of opening the chat tab and finding labels. After "Live" and "Join now", I'll read the next started activity from the shadow. I'll check that its extras carry the event URL built from StubServer.baseUrl() plus "api/live/events/LE-PUNE-1" and the vendor "meetlive". Then I'll build the activity from that same intent, so the launch path is checked and not assumed.

The status first reads live_joining, and how long the join takes depends on the stub stream. I'll poll with idle(1) up to 60 times until the text changes, then require live_started. That pins that a running event announces itself as live and not as being extended.

For the controls I want a small tap helper. It asserts the control is VISIBLE, with the state as the failure message, before it clicks and idles. That way the test also checks that each button it taps is visible in the state where it is tapped. The walk goes ready, find match, accept, giving Active. Then ask for an extension, giving Extended. Ending the call gives MemberEnded(""). The end-call listener sends an empty partner, because the event stream knows who the partner was. Find match and decline return to Searching(SEARCH). Leave opens a confirmation AlertDialog, which I'll take from ShadowDialog.getLatestDialog() and confirm with the positive button. It should finish in Ended(true, MEMBER_EXIT). That means importing EventEndReason, AlertDialog and DialogInterface alongside the existing imports.

The second test covers extension of a running event. After ReadyToJoin, I'll POST to the event's extend endpoint with OkHttp, the way an organiser would, and pull end_time from the reply with a regex. A dependency just to parse one number isn't worth it. Polling until the state is Waiting should give Waiting(end, true). After one idleMainLooper so the render runs, the status must equal live_extended_until filled with the end time. The test has to format that time exactly as the activity does, with DateFormat.getTimeInstance(SHORT) and the default locale and zone. Otherwise the check depends on the machine it runs on. A final idle should then carry the member past the extended end into Searching(FIRST_TIME_SEARCH).

The class comment should now describe the Live-tab journey as well as the rules. On the app side, the activity's render has to toggle each control's visibility per state. Accept, decline and ask-extension need listeners too, and those are worth checking when wiring them. The layout must define every id the test taps, plus liveStatus.